Looking up a compact skin by a name that does not exist should simply return null, so callers can check whether a skin is available. It should not fail or hand back something that looks like a real skin. This matters for callers that probe for optional or user-supplied skin names.

SkinUtil exposes getCompactSkinNames, getCompactSkin and extractCompactSkin. The existing test covers only names that exist: "dark_compact" and "packedOne". Nothing pins down what getCompactSkin does with an unknown name. Depending on how it resolves a name, it probably either throws or builds an empty or partial map that callers cannot tell apart from a real skin. The need is a clear "not found" signal. Returning null fits, because the method already returns a map that callers index with get("name"), and null keeps that signature unchanged. Switching to Optional would touch every caller.

In SkinUtil I need to make the lookup return null when the name is neither a known loose skin nor a packed one. That check must not break extractCompactSkin for packed entries such as "packedOne". I still need to check whether any caller dereferences the result without a null check and would now need one. The test should assert that getCompactSkin("noSuchSkin") is null, while the existing lookups by known names keep returning maps whose "name" matches.